The lite and pro plan buttons on the purchase screen still start purchases through a helper on the purchase activity, which no longer fits how that activity is being reworked. Tapping a plan should start the purchase through the app's shared in-app billing manager, and the screen should show the lite or pro status that comes back, without crashing.

Right now `onClick` casts `activity` to `PurchaseActivity` and calls its `purchase` with "ic_premium_default" for index 0 or "ic_premium_pro" for index 1. Then it sets `pendingLiteAction` or `pendingProAction`. The purchase activity is being reworked to sit on `BaseActivity`, so that helper probably no longer belongs there; I still need to confirm it is gone. The shared in-app manager on the `BaseActivity` companion is the single place billing should go through, and it reports the result through a callback. So I call `getInAppManager().purchase(activity, sku, callback)` directly. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The callback passes `paid` to `updatePremiumLite` or `updatePremiumPro` on the activity, so the screen reflects the outcome.

The manager accessor can return null, so I guard it. If it is null, nothing is purchased, but I still set the pending flag after the call as before and leave the flag handling as it is. A test should check that each index sends the right SKU and routes `paid` to the matching update method. It should also check that a null manager does not throw.